Packing a file with ZipTask does not produce the archive at the requested destination, because it opens the source file as the archive even when it is not extracting. Packing should write the archive to the destination and report that file on success. The progress loop should also reliably notice when zip4j finishes.

Right now ZipTask always builds its ZipFile from source. For extraction that is correct. For packing, though, source is the plain file to be added, so zip4j works on the wrong path. The archive should instead be created at destination. I'll keep a single ZipFile construction and pick extract ? source : destination rather than splitting the code into two branches. The rest of the setup, such as setRunInThread(true) and the monitor, stays the same.

The polling loop spins on pm.getState() == STATE_BUSY with no pause. Since zip4j updates the state from its own thread, a tight loop like that may never see the change. Adding Thread.sleep(10) inside the loop gives that thread room and only costs a small delay. Only rising percentages are still published. A test should pack a small file with extract false and wait for the listener. It should then check that onSuccess receives the destination file and that a standard ZipFile opened on it contains the entry for the source name.